The coupon action row draws its vertical separator through an opaque, unclearly named Material3 helper (androidx.compose.material3.v_2.j). Readers can't tell it's a divider. The call should read as a vertical divider, consistent with the other composables being tidied, without changing what renders.

In ActionCouponComposableKt, when the count text is shown, a thin separator follows it. The separator is drawn by calling androidx.compose.material3.v_2.j with a padded modifier sized to iconSize, a 0 thickness (meaning the default), contentColor at 0.3 alpha, the composer, and the flags 6 and 2. Nothing about that name says "vertical divider", so the code is hard to follow. The same call appears in VipComposeContent, which gets the same treatment in this cleanup.

I'll route the call through DividerJvm.verticalDivider from app.compose.jvm, alongside PaddingJvm, SizeJvm and the other helpers this file already imports. I'll add the import and keep every argument identical, including the 6 and 2 flags, so composition and rendering don't change. DividerJvm probably just forwards to the existing implementation, and I still need to confirm its parameter order matches. Renaming the material3 symbol directly isn't an option, because it belongs to the library. A screenshot or UI test of the count row should show the separator at the same height, padding and color as before.